The splash screen starts both its progress timer and its 7 s timeout together, so the two fight. On the loaded path the timeout's ticks overwrite the 2 s progress. On the timed-out path the loading timer cancels the timeout. Each path should run only its own timer, so the splash reliably reaches the right next screen.

Right now OnSplashTimeout starts host.loadingTimer and host.timeoutTimer. OnSplashLoaded does the same. Running both is the bug. On the timeout path, the loading timer's start cancels the 7 s timeout, so the timeout never gets to open the main screen, or the language screen on a fresh install. On the loaded path, the timeout's ticks overwrite the 2 s progress before the checks and the ad step. I considered guarding inside the timers so one ignores the other. Simpler is to give each callback exactly one timer: OnSplashTimeout starts only timeoutTimer, and OnSplashLoaded starts only loadingTimer. Both doc comments need updating to say which timer runs and why the other does not.

Tests should drive SplashActivity under Robolectric with an empty config server, which returns 404 at once. About 2.1 s of looper time should be enough for the progress to finish. The tests should then check which screen opens: the permission screen that is still missing when the language was already chosen, and main when all grants are set and the ad loads nothing.